When a panic is raised but never reaches the server, whether because the server is unreachable, the reply is malformed, or the reply carries an unexpected status, the app gives the user no sign of it. Someone in an emergency may think help is on the way. The app should clearly say "Your panic could not be sent. Please try again" whenever raising or updating a panic fails.

Today `requestFailed` only handles `FETCH_USER_PANIC_REQUEST`, where it shows the offline toast. A failed `INITIAL_PANIC_REQUEST` or `UPDATE_INITIAL_PANIC_REQUEST` does nothing visible. In `requestFinished`, a status that no case matches falls through silently. A `JSONException`, such as a reply with no response field, is only printed. I'll route all of these into `requestFailed`: a `default` branch in the status switches, and a call from the catch block. I'll also give `requestFailed` a case for both panic request codes that shows the "not sent" toast. Sending every failure through one path keeps the message the same and avoids toast handling spread through the parsing code. On the server side, a non-200 reply should set a real error message, and logging should use `e.toString()`, since `getMessage()` can be null.

The test keeps the unreachable-server setup and still expects the offline toast. It also sets a location before the setup, then raises a "Fire" panic from the dialog and waits for the "not sent" toast. It also feeds `requestFinished` a reply for request 10001 that has only a status field. It asserts that exactly one new toast appears and that it carries the "not sent" message, which also checks that a parse failure doesn't show two toasts.